Views across the app pass raw integers such as 0 and 8 to setVisibility. This file, InlineCommentView, is one example. A reader has to know or look up that 0 means visible and 8 means gone, and several places carry comments just to explain it. The wanted outcome is that every visibility call reads as what it does, with no change in behaviour, so the code is easier to read and review.

In InlineCommentView, setAuthorText hides authorTextView when the text is null and shows it otherwise, using 8 and 0. setAttachment does the same with mAttachment: it hides it and calls setBodyWidth(false) when attachmentDisplayInfo is null, and shows it otherwise. Both work, but the numbers mean nothing on their own. I'll use the named View constants, View.GONE for 8 and View.VISIBLE for 0. Doing so needs an android.view.View import here, since the file imports only ViewStub and other classes from that package. I could instead add local constants or a helper that takes a boolean. That would add an indirection for no gain, and the framework names are what other Android developers already know.

The values are identical, so behaviour stays the same. That includes the empty-string case in setAuthorText, which still shows the view. The literal 0 in setBackgroundResource is a "no resource" id, not a visibility value, so it must stay. The same sweep goes through the other files that use raw visibility numbers, adding the import where it is missing. A compile check plus the existing view tests is enough, because no logic changes.